The drawer activity that lets readers pick a book and chapter is hard to read and maintain. The list that holds chapters is called a version list, click handlers use meaningless parameter names, androidx types are written out in full everywhere, and the back-button handling looks up the drawer again and compares against a bare magic number for the start edge. Clean this up so the code says what it means, with clear names for chapters, positions and row ids, and a readable gravity constant. Behaviour must stay exactly the same: book, chapter and menu selection, title updates and back-button drawer closing.

Right now this activity keeps a `drawerLayout`, a `drawerMenuList`, a `bookList`, a `versionList` and a `drawerToggle`. Most types are written with full androidx package names, even though `DrawerLayout` is already imported. The list that `populateVersionList` fills comes from `BibleReader.getInstance().listChapters()`. Its click handler calls `onChapterSelected(i+1)`. So it is a chapter list in everything except its name. A reader who sees "version" here would reasonably expect Bible translations, and that is misleading.

The three item-click listeners all use `i` and `l`. That makes the dispatch rules harder to check than they should be. The menu handler dispatches on the row id, where 0 means home and 1 means settings. The book handler splits on the row position against the old-testament array length. The chapter handler offsets the position by one. The comments already explain this in terms of "row id" and "row index". Renaming the parameters to `position` and `id` makes the code match the comments. It also makes it obvious which handler uses which value. I will keep each handler's logic exactly as it is: `id == 0`, `id == 1`, `position < BibleBooks.getOldTestamentBookNames().length`, and `position+1`.

In `onBackPressed`, a local `DrawerLayout` shadows the field and is fetched again with `findViewById(R.id.drawer_layout)`. It is then checked against 8388611. I believe that value is what `GravityCompat.START` resolves to, so using the named constant reads better without changing behaviour. I should still confirm it before relying on it. Dropping the local lookup and using the field means back-press depends on `drawerLayout` already being set in the creation path. It is assigned there from the same view id, so it should be the same object. The one edge case is a back press before creation finishes, and that should not happen.

The `ActionBarDrawerToggle` is created as an anonymous subclass with an empty body. That adds nothing, so I will construct the toggle directly. I will import `ActionBar`, `ActionBarDrawerToggle` and `GravityCompat` and use the short names. I am deliberately leaving `setDrawerListener` in place even though it is deprecated. Switching to `addDrawerListener` is a behaviour-adjacent change, and this pass is only about names and readability.

The layout id stays `R.id.version_list`. Renaming the resource would touch layout XML, and I want this change confined to the Java file. The field becomes `chapterList` but keeps pointing at that id. That mismatch is acceptable for now, and the resource can be renamed later. `populateVersionList` is protected, so subclasses could call or override it. I need to search the project for other references before renaming it to `populateChapterList`. The only call here is in `onItemsLoaded`.

There is no logic change to test, but a few checks are worth keeping or adding. Tapping chapter row 0 should call `onChapterSelected(1)`. Book row 40 should select new-testament entry 1, given 39 old-testament books. The menu row with id 0 should open home and id 1 should open settings. Pressing back with the start drawer open should close the drawer instead of leaving the activity. With the drawer closed, back should fall through to `super.onBackPressed()`.